The HTTP client quietly papers over bad input: an empty or malformed server override, a URL without a path, a missing response stream or a request without a callback are all silently accepted or ignored. This hides wiring and configuration mistakes. I want these cases to fail immediately so callers find the real problem instead of odd silent behaviour.

Right now serverUrl returns the URL unchanged when the override is empty, the URL is null or it has no "://". It strips a trailing slash from the server and, for a URL with no path, returns just the server. The response path turns a null stream into an empty string, and a null callback makes delivery return quietly. Each guard masks a caller or configuration error rather than handling a real case, so I'm keeping only the null-property check and letting the rest throw. The matching tab code elsewhere loses its bounds and null guards in the same spirit.

Behaviour that changes needs pinning down. A URL with no path after the host now throws from substring instead of mapping to the bare server. A trailing slash on the server is kept, so it produces a double slash. An empty server yields only the path. A null stream goes straight into read, and a null callback now throws an exception. Tests should cover the normal rewrite and assert that these inputs fail rather than pass through.